The wallet view model now exposes its state as Kotlin properties instead of Java-style getter and setter methods. The wallet screen still reads and writes that state through the old calls, so it is out of step with the view model and no longer compiles against it. The screen should use the property form everywhere and behave exactly as it does today: movement list, agrupation spinner, balance refresh, and the Reload and Transfer buttons. This matters because the wallet, reload and transfer screens share one view model and now have tests running against a stub backend.

The wallet activity talks to its view model through explicit accessor calls. It calls getMovementArray() to get the list backing the movement adapter and getLiveDatamovementArray() to observe new pages. It calls getRelatedAgrupations() for the spinner's data and getAgrupationBalanceList() for the list the spinner adapter wraps, which it also appends to. It calls getBalanceUpdate() to refresh the spinner when balances change, getSelectedAgrupation() when starting the reload and transfer screens, and setSelectedAgrupation(...) from the spinner's item-selected callback. All of these are plain reads or writes of view-model state, so they map directly onto property access.

The need comes from the view model: its state is now exposed as properties. Kotlin-to-Kotlin calls do not get the Java getX() sugar, so the old getter and setter calls no longer resolve. One option is to add explicit getter functions back to the view model. I would rather not. A Kotlin property already produces JVM methods with those names, so hand-written duplicates would probably clash. They would also keep the Java style the rework is meant to remove. So I'll switch every call site in the activity to the property form. The selection becomes an assignment, and the other calls become reads of movementArray, liveDatamovementArray, relatedAgrupations, agrupationBalanceList and balanceUpdate. getBalance() stays a method call, because it triggers a fetch rather than reading state.

I need to watch object identity and nullability here. The movement adapter and the spinner adapter each wrap the list they get at setup. Later, the relatedAgrupations observer appends to agrupationBalanceList and relies on notifyDataSetChanged. That only works if the property returns the same mutable instance every time, not a fresh copy, and the same goes for movementArray. I need to check that in the view model. The selection is nullable in both directions. The spinner's getItem can yield null, and the transfer intent casts the value to Parcelable?, which lets null through and still requires a non-null Agrupation to be Parcelable. The reload extra also tolerates null. Those semantics carry over as long as the property keeps a nullable type.

Nothing else in this file needs to change. Other callers of the same view model probably need the same treatment. TransferActivity already calls modelView.sendTransfer, and the reload screen gets the view model through ViewModelProvider in its test. I still need to search the project for any remaining get/set-style calls on WalletViewModel.

For tests, the new Robolectric tests for the reload and transfer screens run against the backend stub and pin down the shared view model. For this activity, a test should check two things. First, the spinner fills from the related agrupations through the shared list instance. Second, choosing an item stores the selection, so the Transfer button's intent carries that agrupation under "AGRUPATION". If movement data is available from the stub, it should also check that the movement list updates after liveDatamovementArray emits.